The settings screen talks to the GDPR consent dialog library through short, unclear names: an interface `a.c`, types `su`, `xu` and `zu` from an `unnamed` package, and chained calls like `a.e().d().c()`. These names do not line up with the library's public API that the rest of the app is moving to, so the screen is hard to read and will likely stop building. I want it written against the library's real public types and calls. Behaviour must stay the same: the same consent tracking event, the same toast, and the same rule for showing the privacy entry.

Today `PrefsFragmentActivity` implements `com.michaelflisar.gdprdialog.a.c` and overrides two callbacks that take `su` and `zu`. In `onConsentInfoUpdate`, when `userPrefersAds` is true and Amplitude is enabled, it sends the "pop_up:personalization_allowed:responded" event with `consentInfo.a().j()` as the response. A `JSONException` or `NullPointerException` is caught so the toast still shows. In the preference setup, the privacy entry gets its click listener only when `R.bool.enableConsentDialog` is true and `a.e().d().c()` equals `xu.IN_EAA_OR_UNKNOWN`. Otherwise it is removed.

The problem is only naming. The letter names are unclear, and the helper class and the main reader activity are being moved onto `GDPR`, `GDPR.IGDPRCallback`, `GDPRConsentState`, `GDPRLocation` and `GDPRPreperationData`. If this screen keeps the old names, the callback interface will not match what `PnutsGDPR.checkIfNeedsToBeShown` now expects. So I switch to the public names and map each call the same way the main activity does. `a.e()` becomes `GDPR.getInstance()`. `.d().c()` becomes `getConsentState().getLocation()`. `.a().j()` becomes `getConsent().isPersonalConsent()`. `xu` becomes `GDPRLocation`. The argument types change to `GDPRConsentState` and `GDPRPreperationData`. Keeping one mapping across the files is better than adding a local adapter around the old names, which would only hide the same confusion.

Edge cases stay where they were. The existing catch still guards the chained getters in the tracking code. The location check in the preference setup has no such guard, before or after, so a null consent state would probably still fail there. I keep that behaviour and do not try to change it here. `onConsentNeedsToBeRequested` stays empty on this screen. The class-name spelling `GDPRPreperationData` has to match the library exactly.

Other callers of `PnutsGDPR` and the app's logger setup move to the same API. Any remaining users of the `unnamed` package still need a look. A test should check three things. With the dialog flag on and location `IN_EAA_OR_UNKNOWN`, the privacy preference stays and is clickable. With `NOT_IN_EAA`, or with the flag off, it is removed. The Amplitude event's "response" value equals the consent's personal-consent flag.